The account screen's store-link list is pushed through a generic mutable sink with a replace operation, rather than going straight into the list adapter that renders it. The observer should update the displayed store links directly so the list stays in step with each view state.

Right now AccountViewStateObserver takes itemsSubject as a MutableSink of StoreLinkItem. It filters the store links with StoreLinkIdSelector and maps them through StoreLinkFlagMapper for the current view state. It then collects them to a list and hands that list to the sink with the infix replace from the sinks package. Something else probably relays the sink's contents into the RecyclerView's adapter. I would rather have the observer own that step. Typing the dependency as FastAdapter's ItemAdapter and calling set with the list fits what the code is already doing: it replaces the whole list on each view state. Using set instead of add avoids stacking duplicates on repeated emissions.

The null-safe chain is unchanged. If the source is null, the adapter is simply not touched. The MutableSink and replace imports become unused and can go. Whoever builds this observer now has to pass the ItemAdapter, and that wiring still needs a look. A test should check that two view states in a row leave only the second set of mapped items in the adapter.